The DataPoint TeeChart output test hardcodes an epoch millisecond value for 2007-01-01, so it only passes in one JVM time zone and fails on machines set to any other zone. It should pass wherever it runs, while still checking the exact output line.

Right now the test builds its expected string from the literal "1167627600000". The comment already admits this is 2007-01-01 00:00:00 in the default time zone and depends on the JVM's zone. The DataPoint parse probably goes through SimpleDateFormat with the default zone, so the actual stamp moves with the machine while the expected one stays fixed. I'd rather not force a zone on the formatter or the JVM, since that would change production behaviour or leak into other tests.

Instead I compute the expected value the same way the parse reaches it. I get a Calendar instance in the default zone, clear it so no leftover hours or milliseconds remain, set it to 2007, January 1, and turn getTimeInMillis into a string. The assertion keeps the seriesId,stamp,data plus CRLF shape. GanttDataPointTest has the same hardcoded start and end stamps, so it gets the same treatment.